The margin trading page offers no way to open the exchange's help articles, such as the one explaining how the margin insurance fund covers liquidations. It should open these articles in the in-app browser, in the user's language. The page may be asked for an article's link from a background thread and must still open it without crashing. The "about margin" info button should show the current about dialog.

PageMarginFragment implements SymbolChangeListener only, and nothing on the margin page can ask it for a help link. Its ivMarginAbout click handler shows MarginAboutDialog, and I am moving it to MarginAboutDialogFragment in the leverage ui package. I want one small interface for screens that open a help page by link type. getLink takes a type string, returns the address and opens it. The companion builds the address from the web host, the language code and the support-article path plus the type, so every screen builds links the same way. It also holds the insurance-fund type as a constant.

The interface says getLink may run off the main thread. So the fragment builds the URL directly but starts BridgeWebViewActivity inside activity?.runOnUiThread. It checks isAdded before calling requireActivity(), because the fragment may have detached by the time the runnable runs. If the activity is already gone, the safe call skips navigation, but the URL is still returned. Whoever calls getLink probably still needs wiring up, and that is worth a look. A test should confirm that linkOf puts the type at the end of the article path. It should also check that a call from a background thread opens the web view on the main thread, and that a detached fragment opens nothing.